FrequencyLimiter records ad show and load counts through a reactive chain written with unclear short names such as g.a.b.a, c_2 and g.a.m.a.b(). Nobody can tell at a glance what runs where. The chains should read as ordinary RxJava 2, using the same names as the other ad classes, and keep the same counting behaviour on a background thread.

Today recordAdShow and recordAdLoad each build a one-item stream from true and attach a callback that reads and updates the per-day counters in LocalPrefs. They then switch to a scheduler and start the stream, all through short, unreadable names. The other ad classes are moving to the named RxJava 2 API. In that mapping, attaching a c_2 consumer is doOnNext, b(...) is subscribeOn, g.a.m.a.b() is the io scheduler and the bare a() is subscribe. So I rewrite these chains as Flowable.just(true).doOnNext(Consumer).subscribeOn(Schedulers.io()).subscribe(). I could fold the work into the subscribe callback instead, but keeping doOnNext mirrors the current structure and keeps the change mechanical. The bodies of the accept methods, including the "yyyy-MM-dd" day comparison, stay as they are.

The imports change to io.reactivex Flowable, Consumer and Schedulers, and the c_2 import goes. Other recording methods in this class, such as the native-load one, probably use the same pattern and need the same treatment, so I still need to check them. A test should force the io scheduler to run synchronously through an RxJavaPlugins override. It should then check that one call increments the stored count and that the count resets when the stored day differs from today.